The fragment code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(Toolbar) getActivity().findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the view-binding code and add lint noise that hides real warnings. The wanted outcome is view lookups written without the needless casts, across the product, cart and order fragments, with no change in which views are found or how they behave.

In `initView`, this fragment looks up `tvNoRecord`, `recyclerView`, `etSearch` and `bSearch` from its own view. It fetches `toolbar` and `ivLogoHome` from the hosting activity and finds `tvTBtitle` inside the toolbar. In the menu setup it finds the `hotlist_hot` badge and the `hotlist_bell` icon inside the `custom_menu` action view. Every one of these calls wraps the result in an explicit cast. Since `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the target type from the field or local being assigned, so each cast is redundant. The calls can drop the cast and assign directly.

I am only removing casts on `findViewById`. The `(RelativeLayout)` cast on `MenuItemCompat.getActionView(menuItem)` stays, because that method returns a plain `View` and the cast is still required. The lookup targets stay the same, including the split between fragment view and activity view. The initialisation order stays the same too, so `etSearch.addTextChangedListener(this)` and the typeface call on `bSearch` still run on the same objects. The one behavioural nuance is a type mismatch. Before, it would throw `ClassCastException` right at the cast. Now the inferred generic cast is still checked at the assignment, so a wrong layout type still fails at that same point. The existing comments about the toolbar belonging to the activity still apply.

The same cleanup belongs in the sibling fragments, such as `PurchaseHardware`, `ProductDetails` and `CartDetails`, for consistency. A redundant `(Context) getActivity()` cast can go as well. This relies on the compile SDK being recent enough to have the generic signature, which is worth confirming in the build configuration. There is no logic to unit-test. A successful build plus a smoke run that opens the product list, searches, and checks that the cart badge shows the session count covers it.